The picture adapter for evaluations loads its images through Glide with calls whose names are unclear: single-letter methods on Glide, on the request, on RequestOptions, and a `DiskCacheStrategy.a` constant. Nobody can tell at a glance which placeholder, cache policy or target is meant, and these calls probably do not line up with Glide's documented API. The code should read as ordinary Glide usage. Loading behaviour should stay the same: the `yugongfang` placeholder, caching on disk, and the image shown in `img`. The other adapters that load images the same way need the same treatment.

In `EvaluationPicAdapter.getView` there are three places that load `picPaths.get(position)` into `img`. These are the `position >= 5` branch, the normal picture branch, and the non-editable branch. Between them sits the `picPaths.size() == position` case, which shows the `tianjiatupian` add tile and hides `mIvDelete`. Every load is written as `Glide.b(context).a(...).a(new RequestOptions().a(R.mipmap.yugongfang).b(DiskCacheStrategy.a)).a(img)`. The names say nothing, and the same `.a` is used for the URL, for the options and for the target. That makes the chain hard to check and tied to names the library may not expose.

I am rewriting each chain with Glide's public names. The chain becomes `with`, then `load`, then `apply` with `placeholder(R.mipmap.yugongfang)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(img)`. From where each call sits, I read the letters this way: the options `.a(R.mipmap...)` is the placeholder, `.b(...)` is the disk cache strategy, and the constant is probably `ALL`. I am keeping the branch structure, the `mIvDelete` visibility handling and the placeholder resource as they are, so only how the load is spelled changes.

I could pull the repeated chain into a helper, since it appears three times here. I am not doing that, because I want this to be a rename that reads the same way as the rest of the project. Several other adapters need the same rewrite, including `WriteOrderGoodsAdapter`, `GoodsImageAdapter`, `CollectionChooseAdapter`, `FreightDialogAdapter` and `SeckillGoodsAdapter`. Some of them already use `with`/`load`/`into` but still call `.a` on `RequestOptions` and use `DiskCacheStrategy.a`. A test or manual check should confirm three things: each branch requests the right path, it shows the `yugongfang` placeholder while loading, and it caches with `ALL`. It should also confirm that the add tile and the delete-icon visibility are unchanged.